The code that sends trim jobs to the compression service and the code that extracts audio both carry their own copy of the same start-service, bind, listen and unbind sequence. The only real difference is whether progress is passed on. Keeping the two copies in step is error-prone, and a fix made in one is easily missed in the other. One shared way to start a service job and follow its progress and result is wanted, with today's behaviour kept as it is.

Right now remuxWindow builds a command-3 intent aimed at CompressService and starts it on the application context. It then binds with a ServiceConnection that sets a ConversionListener on the CompressBinder. Progress is ignored, onSuccess and onFailure funnel into done, and done unbinds and calls onDone. extractAudio, in the other file, repeats almost the same block for command 2, except that it forwards onProgress and uses the activity's own startService, bindService and unbindService. I want one general function, runServiceJob(ctx, job, onProgress, onDone). It takes a bare Intent, sets its class to CompressService on the application context, starts it, and runs the existing bind and listen logic with onProgress passed through. remuxWindow then becomes an expression that builds its extras and passes a no-op progress callback.

Putting the shared logic in a new helper, instead of handing out a ready-made Intent(ctx, CompressService), keeps callers from pointing at the wrong component. One side effect is that it will now start, bind and unbind through the application context instead of the activity, which is probably fine because the unbind goes through the same context as the bind. A test should check that both commands still start the service, that progress reaches the extract caller, and that onDone fires once with the right result after the unbind.